The exit screen code is hard to follow. Its animation view is driven through calls whose names say nothing, such as N, M, m, E0, D0 and H0. The ad loading and risk-settings helpers go by vague names that other screens also use. Anyone reading the exit flow has to guess what happens when the countdown starts, when the exit screen appears and when the activity is destroyed. The exit screen and the other screens that share these helpers should use clear, descriptive names. How the screen behaves must not change: the same timing, the same ad polling and the same animation behaviour.

Right now the exit activity sets up its animation view with three opaque calls, E0(1), D0(-1) and H0(1.0f). The countdown starts it with N(), showExitScreen stops it with M() before hiding the view, and onDestroy calls m(). Ads go through AdManager3: requestAdWithListener in loadAd, and isAdReady2 both in onCreate and in the handler's polling branch. The polling branch reads exitWaitSeconds from RiskPolicy.getRiskSettings(AdConfig.RiskLevel.EXIT_APP_DIALOG). None of these names tells the reader what the call does. That is the whole problem. The logic itself looks right.

The view is a Lottie animation view, so I'm moving these calls onto its readable API. The three setup calls become setRepeatMode(1), setRepeatCount(-1) and setSpeed(1.0f). The countdown start becomes playAnimation(), the exit screen uses pauseAnimation(), and teardown in onDestroy becomes cancelAnimation(). I want to keep the same arguments and the same order in each method, so the repeat and speed settings and the sequence of play, pause and cancel stay exactly as they are. For the ad and config helpers I'm renaming the types rather than wrapping them. AdManager3 becomes AdLoader and RiskPolicy becomes AdConfigManager, and the method names (getInstance, requestAdWithListener, isAdReady2, getRiskSettings) stay the same. A wrapper would leave two names for one thing. A rename keeps each call's signature and argument list, which keeps the risk low.

These types are shared, so the rename can't stop at this file. The splash, security scan and main screens use the same helpers and have to move to the new names together. The scan screen also calls other animation methods, which get readable names too. The usage reporter gets a clearer name at the same time. The splash screen's risk-level constant moves onto AdConfig.RiskLevel, which is where this file already takes EXIT_APP_DIALOG. Any other callers in the project still need a look. The numeric visibility arguments, the handler message codes 0 and 1, and the 200 ms and 5000 ms delays are not part of this cleanup and stay as they are.

The build itself is the main check. If a leftover reference to the old names survives anywhere, the code won't compile. For behaviour, a test should cover the following. When the source is empty, the ad isn't ready or there is no network, the activity goes straight to the countdown and the animation starts. When an ad is ready, loadAd requests it with the same view, source, placement and listener. Once exitWaitSeconds times 1000 milliseconds have passed, the handler switches to the exit screen, and the animation is paused and hidden. When the activity is destroyed, the animation is cancelled.